The view binder classes cast the result of finder.findRequiredView to View in every binding, even though the local variable is already a View. This clutter triggers redundant-cast warnings. The binders should read cleanly without those casts and keep binding exactly the same fields.

In WorkOrderDetailLogFragmentDetailActivity$$ViewBinder, bind looks up elist_view, expandable_listview and tl (from R.id.title) through finder.findRequiredView. Each result is cast to View before it goes into the local view. It then passes through finder.castView into the target field. The explicit View cast adds nothing, probably because findRequiredView already returns View. So the fix is to drop the cast and leave the assignment unchanged. I don't want to reach for a broader rewrite, such as folding lookup and cast into one call, because that would touch behaviour. The castView calls, ids and field strings stay as they are, and the unbinder is returned the same way.

The same redundant cast sits in many sibling binders. Some of them assign the field through an explicit cast after castView, and the same cleanup applies there. The MsgVideoListActivity unbinder also casts this.target to T in clearViews, which is redundant too. It would be worth confirming that findRequiredView's declared return type is View in every finder variant. A test should check that each field is still bound to the right view, and that a missing required id still fails.